Clean up the set-technique command handler. It currently computes the command source's x, y, z position and a facing direction that nothing ever reads. It should resolve only the world and the acting entity it actually needs, and the command's behaviour should not change.

In the executes lambda of SetTechniqueCommand, the handler reads the level and then three position coordinates from the source via m_81371_(). It also builds a Direction that starts as Direction.DOWN and, when an entity exists, is overwritten with that entity's facing from m_6350_(). None of these values is passed anywhere. The only procedure call is SetTechniqueBasedOnCommandProcedure.execute(arguments, entity), so the coordinates and direction are leftover boilerplate. I'll drop them along with the now-unused Direction import. I'm keeping the world lookup, because it still feeds the fake-player fallback for console use.

I'm choosing deletion over passing these values into the procedure, since the procedure's signature only takes arguments and entity. Calling m_6350_() was already guarded by the null check and m_81371_() was pure reads, so nothing observable is lost. The return value of 0 and the fake-player path stay as they are. A quick check should confirm that running the command as a player and from the console still sets the technique on the named target. Other command classes probably carry the same dead locals and are worth a look.